Several list-based UI tests lay out a ListView by hand at a fixed 1080×1920 size before reading a row. That boilerplate is copied across tests and ties each one to a hardcoded screen size. Tests should get an on-screen row through one shared, consistent way instead.

In the withdraw test, after opening a deposit I fetch lvMyFixedDeposits. I force it to measure with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), then take getChildAt(1) as the opened deposit and click it. MyOrdersTest repeats the same measure-and-layout dance on lvOrders before reading its children. Without that step the ListView has no child views under the test runner. The duplication is the problem: every test hardcodes the dimensions and the layout calls. If the sizing ever needs to change, each copy has to be fixed separately.

I'll add a rowOnScreen(list, position) helper to AppTestSupport, which already holds texts and nextStarted. It lays the list out and returns the child at the given position. Here it replaces the three lines, and MyOrdersTest asserts that rowOnScreen(list, 1) is non-null instead of checking getChildCount. The helper should probably return null when the row isn't laid out, not throw, because that test relies on a null check. A test should show that row 1 still contains "50,000.00" and that clicking it still starts ActFixedDepositDetails.